When adding a Wi-Fi network, the request is abandoned without being completed if there is no access token or the uid is empty. It only logs an error, so the pending request never finishes and the caller waits indefinitely. Every exit path should complete the request.

In AddWifiFragment's addWifi path there are two guard clauses. One checks handler.hasAccessToken() and the other checks whether uidParam is empty. Each logs an error through handler.log.e and then returns straight away. The call to finishRequest() is probably reached only on the normal mutation path. On these early exits the request is left open, which probably blocks whatever is waiting for a response or a completion signal.

The smallest fix is to call finishRequest() just before each early return. I could turn the guards into a single try/finally so every exit is covered, but the mutation is probably asynchronous. A finally block could then finish the request before the callback arrives, so explicit calls at the bail-out points are safer. I still need to check that finishRequest() is safe when no mutation was started. Tests should check that a missing access token and an empty uid each result in the request being finished exactly once.